AccountHelper still imports the shared Const config class, only to get the logout broadcast action it sends on sign-out. This coupling should go, alongside similar work in other classes, while logout listeners keep receiving the broadcast exactly as they do today.

On logout, AccountHelper sends the user-info update broadcast through UIHelper. It then builds an Intent from Const.INTENT_ACTION_LOGOUT and sends it only through LocalBroadcastManager. Const is the only reason for that import. The same unhooking is happening elsewhere: MainsActivity and ShenBianMainsActivity now read the "TAG_EXIT" extra directly, and SettingFragment uses the "省流量模式" preference key. So I'm writing the action string inline here too, rather than moving the constant into some new holder, which would just rebuild the coupling under another name.

The risk is a silent mismatch. Receivers filter on the exact action string, so "com.losngusnhd.yum.app.action.LOGOUT" has to equal what Const.INTENT_ACTION_LOGOUT holds now. I need to confirm that value, and check every receiver registered for logout, since those probably still reference Const. A test should send a logout and assert that a local receiver registered for that literal action is triggered after the user-info broadcast.